The call screen tests only cover starting and stopping the camera and hanging up. Camera switching, video hold, the agent's location request, the agent's snapshot request and the case report written at the end of a call have no tests. Two of these also misbehave. When the user pauses or resumes their video, the agent is never told. A snapshot produces no image when the camera preview has not been drawn on screen. I want these flows to work and to be covered end to end, so that the agent and the stored case report reflect what actually happened in the call.

Today `pause()` and `resume()` in `MyVideoProducerCameraView` flip `paused` and notify the local callback, and that is all. Nothing goes over the data channel, so the agent cannot tell a held video from a frozen one. The snapshot path has its own gap. The preview callback builds `lastFrame` only from `getBitmap()`, which is the TextureView's rendered content. When the view has not drawn, that is probably null, so `lastFrame` never gets set and `saveSnapshot` has nothing to save. Under Robolectric the view never draws, so the snapshot flow cannot be exercised at all.

For hold, I want to send `STARTED_HOLD` and `STOPPED_HOLD` from inside `pause()` and `resume()` rather than from the button handler. Those methods already return early when the producer isn't started, is already paused, or isn't paused. That gives exactly one message per real transition, however the pause is triggered.

For the snapshot, I'll fall back to converting the raw preview buffer. This happens only when the bitmap is null and the preview format is NV21. The conversion should return null when the buffer is shorter than width×height×3/2, so a truncated frame leaves `lastFrame` untouched instead of throwing. It uses an integer YUV-to-RGB conversion with clamping, reading V then U from the interleaved chroma plane that NV21 uses. I could instead try to get the view drawn in the test, but a real device can also have the preview off screen. Using the frame data we already receive is the more honest fix.

`RemoteState` needs a look too. `addListener` registers every listener on the bus, and `removeListener` unregisters it unconditionally. If the listener was already on the bus, for example a call step, removing it from `RemoteState` would knock it off the bus as well. I'll track which listeners `RemoteState` itself registered and unregister only those. The location flow between agent and user probably goes through this, which is likely why a location test would otherwise lose its listener.

The tests need some setup first. Robolectric has no cameras by default, so I'll clear the shadow camera info and add camera 0 facing front and camera 1 facing back.

The camera test then pins down the following. Camera 0 is the last opened before the switch and camera 1 after it. `@SETTED_CAMERA_REAR@` reaches the server. `isPaused` toggles on the pause/resume button, with `@STARTED_HOLD@` and then `@STOPPED_HOLD@` sent.

A new test covers location, the snapshot and the case report. The agent sends `@START_LOCATION@` and the user accepts the dialog. With no Play services in the test environment, the server should receive both `@LOCATION_POPUP_ACCEPT@` and `@LOCATION_SERVICES_DENY@`. For the snapshot, I turn the camera on and pull the `camera` field from the producer. I push one preview frame of the right NV21 size, filled with a constant value, then send `@UHD_SAVE@`. The `@UHD_SAVED@` reply carries a JSON id. The last content resolver insert must target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with display name id plus ".jpg" and relative path "Pictures". Finally, after a server hangup, the last case report's history must contain "call-started" before "call-terminated", and the terminated entry's reason must be "remoteHangup".